The face-image loading helper on ImageView is hard to read and maintain. It calls the image loader and its request builder through short, meaningless names such as a_2, h_2, e_2 and o_2, and single-letter methods. Its doc comment speaks of callbacks "a", "b", "c" and "d". The helper should read in terms of the image library's real public API, with the doc comment describing start, error, cancel and success. Behaviour must not change. Dialog and lifecycle code elsewhere needs the same cleanup.

Today loadFaceImage gets an image loader from a_2.a(context) and builds a request through h_2.a_2(context). It chains single-letter calls that set the data url, the target view, the placeholder, the error drawable and a listener. It then builds the request and hands it to imageLoader.c. The listener makes progressView visible in one callback, hides it in two others, and leaves one empty. Nobody can tell which callback is which without cross-checking the library. The doc comment inherits the same letters. The cause is plain: the code names things that do not explain themselves.

I'll move the helper onto the readable Coil API. That means Coil.imageLoader, ImageRequest.Builder with data, target, placeholder, error and listener, then build and enqueue. The listener implements ImageRequest.Listener's onStart, onError, onCancel and onSuccess. I keep the same mapping. Start shows the progress view. Error and success set it to GONE. Cancel stays empty, so a cancelled request leaves the spinner as it was. I am not fixing that now, because the point here is a faithful rename. The placeholder still doubles as the error drawable, and I'll reword the doc comment to match.

The same cleanup is happening elsewhere. Dialogs move to MaterialAlertDialogBuilder and the scope to LifecycleCoroutineScope. The remaining c3 and coil imports in other files probably need a look. A test should check that the progress view is visible on start and gone after success and after error. It should also check that the placeholder shows for a null or failing url.